Several tiles in the Leonardo dynamic tile list render or behave wrongly. Titles and descriptions on the TTB and next-box last tiles are meant to be centered but are not. On the favorite-history tile, the star rating does not sit in the top-end corner; the product image gets pushed there instead. That tile also crashes when a garment has no feedback or rating. And a recycled next-box tile can keep a tap action on its "track" text from an earlier item. All of these should be fixed so the tiles look as designed, show zero stars when there is no rating, and never react to stale taps.

In the TTB tile and the next-box last tile, the code sets the text views' `gravity` to `View.TEXT_ALIGNMENT_CENTER`. That constant is a text-alignment value, not a `Gravity` flag. Putting it into `gravity` gives an unrelated gravity setting, so the text is not centered. The right move is to assign it to `textAlignment`, which takes exactly that constant. I could instead switch to `gravity = Gravity.CENTER_HORIZONTAL`. But keeping the constant and fixing the property is the smaller change and fits the intent the code already states. It affects four tile variants: the title and details views in both TTB size branches, and the last-tile title in both next-box size branches.

In both size branches of the favorite-history tile, the code adds `ALIGN_PARENT_TOP` and `ALIGN_PARENT_END` to `productImageParam`. The margin lines right after it, though, all target `rb_rating_leonardo_pfh`. So the rules meant for the rating bar land on the product image. The image gets pinned to the top-end corner while the rating bar keeps only its margins. I'll apply both rules to the rating bar's own `RelativeLayout.LayoutParams`, fetched through `findViewById` the same way the nearby margin lines already do it. The image's own sizing and top margin stay as they are.

The rating line uses `returnedFavoriteGarment?.feedback?.ratingInteger!!`. If `feedback` or `ratingInteger` is null, this throws. A favorite with no rating yet is a normal case, probably, so that is a real crash. I'll make the garment non-null up front with `!!` and then read the rating through safe calls, falling back to `0f` so the bar shows zero stars. This keeps the smart cast on `returnedFavoriteGarment` that the next line needs. That line reads `ttbQuote` with no safe call. Whether the garment itself can ever be null here still needs a look. Making that path graceful would mean changing more than this line.

In the next-box tile, `leonardo_next_box_track_item` is shown or positioned depending on state. Because view holders are recycled, a click listener attached during an earlier bind probably survives into a later bind where no tracking action applies. Before the garment-dependent setup, I'll clear the listener with `setOnClickListener(null)`. Any branch that needs it can still attach a fresh one afterwards. I need to check that every place that sets this listener runs after that reset in the same bind.

None of this needs changes outside the adapter. No new resources or APIs are involved, and `View`, `RelativeLayout` and `HistoryRatingBar` are already in use in the file. One caution: clearing a click listener also leaves the view clickable. That is harmless here but worth knowing.

Tests should cover several things. After binding each affected tile, the title and detail views should have `textAlignment` equal to `View.TEXT_ALIGNMENT_CENTER`, and their `gravity` should no longer hold that stray value. On the favorite-history tile, the rating bar's layout params should contain the `ALIGN_PARENT_TOP` and `ALIGN_PARENT_END` rules, and the product image's params should not. Binding a favorite whose `feedback` is null, or whose `ratingInteger` is null, should not throw and should give a rating of 0. Binding a next-box holder once with a click listener and then again in a state with no tracking should leave the track view with no listener.